The share dialog loads its WeChat share images (the image URL, or the thumbnail with its fallback picture) through Glide calls made of opaque single-letter methods and direct writes to request fields. Nobody can read or safely maintain this code, and it breaks whenever the Glide internals shift. The same cleanup is under way in the team-logo screens. The share paths for timeline and friends should use Glide's ordinary public API and behave exactly as today. That means the same context choice, the same bitmap delivery to the existing share targets, and the same fallback to the default picture.

Today ShareDialog has four load sites, two for the timeline and two for friends. When shareImageUrl is non-empty, it builds a request from com.bumptech.glide.b.f(BaseApp.Companion.getContext()).a(). Otherwise it builds one from com.bumptech.glide.b.c(activity).f(activity).a(). It then assigns the model to request.F, sets request.H = true, and calls request.v(...) with one of the custom targets: ShareTimelineImageTarget, ShareTimelineWebpageTarget, WxFriendsImageTarget or WxFriendsFallbackTarget. The names say nothing. F appears to hold the model and H appears to be a "model set" flag, so the whole sequence amounts to with, asBitmap, load and into. Writing fields directly skips anything the public load() would do, and it ties this code to private layout.

I'll rewrite each site as Glide.with(...).asBitmap().load(...).into(target). This matches what the sibling adapters and activities are getting, which switch to Glide.with, load, apply and into. I'm keeping the context split deliberately. The image-URL path keeps the application context, as the existing comment says. The thumbnail path uses the activity, so that request stays tied to the activity lifecycle. I'm assuming the trailing .a() is the bitmap variant because the targets receive bitmaps, so asBitmap() is needed. I should confirm the four target classes extend a Bitmap target so into() still type-checks. I could wrap this in a helper, but four short chains are clearer and match the other files.

The thumb value is typed Any: either the thumbRes string or R.drawable.about_pic1. So load has to resolve to Glide's Object overload, and that overload still handles both a string and a resource id. I also need to add the com.bumptech.glide.Glide import. A test should cover each branch. For timeline and friends, with an image URL and without, and with an empty or non-empty thumbRes, the correct target should get a bitmap, and an empty thumbRes should still share about_pic1.